The player-choice dialog for ChannelAdapter4 needs proper handling of its two buttons. "Set as default" and "play once" must leave the dialog open and warn when no player is picked. With a pick, they must save the default or just play the chosen stream.

An AlertDialog's own button handlers dismiss the dialog on any click, so a missing choice can't keep it open. The buttons only exist once the dialog is shown, so I'll use an OnShowListener that fetches them with getButton and replaces their click handlers. PlayerDialogShowListener already uses this pattern, but it is built for a different case with a cancel handler. Here I need the ChannelAdapter4 adapter, the dialog, the shared one-element selected array and the StreamLink. The positive button gets SetDefaultPlayerClickListener and the negative gets PlayOnceClickListener.

Both click listeners read selected, link, dialog and adapter directly, so I'll keep those as final package-visible fields and retype the listeners to the new class. I'll use this.dialog rather than the onShow parameter, because getButton belongs to AlertDialog. ChannelAdapter4 still needs a look to confirm it registers this listener. A test should check that selected[0] == -1 shows the warning and keeps the dialog open. With a pick, the positive button should store the index as a decimal string, launch the player and dismiss the dialog.